The app's shared data repository is reached through a global typed only as a marker interface. Every caller, in production code and in tests, has to downcast it to FitnessRepository before it can touch the database. That is noisy and easy to get wrong. I want a directly typed global reference so callers can use the repository as it is.

Today App declares appComponent as a Marker and assigns it a new FitnessRepository in onCreate. Each consumer writes ((FitnessRepository) App.appComponent).database or a similar cast. This happens in the presenters for trophies, summary, steps and start-exercise, in Utils, and in many tests such as HomeTest's dao() and storedProgress helpers. The cast is always to the same concrete class, so the Marker type adds nothing and only hides the real type. I'm replacing the field with a public static FitnessRepository named repository. Keeping the field and just changing its type would leave a misleading name. Once the field is retyped, every cast has to go. The now-unused FitnessRepository imports in files that only used it for the cast go too, and so does the Marker import in App.

Whether Marker itself is still used elsewhere needs a look. Every reference to appComponent across the project must be renamed, or the build breaks, and that includes files I'm not editing directly. Initialization order is unchanged: instance is set first, then the repository, then scheduleReminders. The existing tests such as DataLayerTest and HomeTest, now reading App.repository, should still pass. That confirms the database is reachable with no behaviour change.